queryFirstInfoTime in HealthInfoDao_Impl is meant to return the earliest collect_time stored for a given device type and data type. Today it returns whichever matching row SQLite happens to scan first. That is not reliably the earliest, so callers can get a wrong starting time for a device's history.

The query for queryFirstInfoTime selects collect_time from health_info, filters by device_type and data_type, and uses LIMIT 1 with no ORDER BY. The comment above it already admits that the row picked depends on SQLite's scan order and is not necessarily the smallest collect_time. So the method's name promises something the SQL doesn't guarantee. Insertion order, an index on other columns, or a vacuum can all change which row comes back. The fix is to add ORDER BY collect_time ASC before LIMIT 1.

I could use SELECT MIN(collect_time) instead. But MIN with no matching rows gives a single NULL row rather than an empty result, and that could change how the existing cursor-reading code falls back to 0. Keeping the same shape of query keeps that behaviour as it is. When nothing matches, the method still returns 0, which can't be told apart from a real stored 0, and I'll keep the comment saying so. The comment should now say that the smallest collect_time is taken.

A test should insert rows out of time order for one device and data type and check that the minimum comes back. It should also check that rows for other types are ignored and that an empty match returns 0.